The pager composables still work through opaque helper types, such as a cast to q1.c_2 to read the density from d0_2.h, and z0.f_2.b to build rounded corners. This makes the code hard to read and review, and the same calls recur across the Compose UI files. Express density and corner shapes through clearly named types and helpers, with unchanged behaviour and rendering.

In CardPagerLayouts, the chevron padding comes from consuming d0_2.h, casting the result to q1.c_2, and calling a0(PagePeekWidth). That value serves both as a pointer-input key and as a handler argument. The chevron button's shape comes from z0.f_2.b(ChevronPadding). Both names are unclear. A reader has to go elsewhere to learn that one is a Density and the other builds a rounded-corner shape. The same two patterns appear in RecentKeywordKt, BottomPanelContent and ThumbnailComposables, so I want one consistent reading everywhere instead of a local fix.

For the density, I cast to androidx.compose.ui.unit.Density and keep the a0 call. The converted value must stay identical, because any change would restart pointer input for a different reason. For the shape, I add a ShapeJvm.roundedCornerShape helper beside the existing SizeJvm, ColorJvm and BackgroundJvm helpers. That keeps call sites short and matches how this file already reaches Compose. Calling RoundedCornerShape constructors inline would be longer and less uniform. It needs an import here and in each sibling file.

The helper has to build the same corner radius from the float that z0.f_2.b received; that still needs a check. The highlight fill and border colours do not change. A screenshot or semantics test of the chevron shape and of the pager's drag behaviour should show nothing changed.